The file list adapter that binds a thumbnail for each row calls the image-loading library through short, unclear names and imports that the published library does not provide. The screen cannot be built against the real dependency, and no one can tell at a glance what each call chain does. Image and video rows should keep loading their thumbnails from the file path, and the other file types should keep showing their fixed icons. Caching, priority, cropping, fallback icons and the toast on failure should stay as they are. Only the calls should become the library's documented public API.

In `onBindViewHolder`, the adapter switches on `file.getType()`. In every branch it runs the same chain: `b_2.D(context)`, then either `.r(...)` with a `"file://"` path string or `.m(...)` with a drawable resource, then `.u(j_2.a)`, `.H0(h_2.HIGH)`, `.k()`, `.A(...)` with a fallback drawable, and finally `.r1(holder.image)`. Each chain sits in a try/catch that toasts the exception message and lets the row finish binding. Type 2 also makes `holder.playIcon` visible before loading.

The names `b_2`, `h_2` and `j_2`, and the single-letter methods, are unclear. They do not match anything I can import from the Glide artifact, so this file cannot compile against it. From the arguments, I read the chain as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()`, `error(...)` and `into(...)`. The other adapters that change alongside this one use that same mapping. In `MusicAdapter`, `u`, `F0`, `H0`, `k`, `A` and `r1` become diskCacheStrategy, placeholder, priority, centerCrop, error and into. `HomeListAdapter` maps `m`/`r1` to load/into. The two load variants, `r` for a string and `m` for a resource id, both become overloads of `load`, so nothing changes at the call site except the name.

I am keeping the nine branches as they are and not pulling the repeated chain into a helper. The duplication practically asks for a helper that takes the model and the error drawable. But this change is meant to be a rename with identical behaviour. Folding the branches now would mix a restructure into it and make any difference in behaviour harder to spot. The try/catch blocks and their toast text stay exactly as they are, including the comment explaining that a thumbnail failure still binds the row.

Some details have to carry over exactly. Image rows (type 0) fall back to `ic_jpg` and video rows (type 2) fall back to `ic_video`. Every other type, including `default` with `ic_unknow`, falls back to `ic_error`. Only types 0 and 2 load from `"file://" + file.getFile().getPath()`; the rest load a fixed drawable. `DiskCacheStrategy.ALL` on a bundled resource is a bit odd, but that is what the current call expresses, so I keep it rather than change caching here. This adapter has no placeholder call, unlike `MusicAdapter`, and I should not add one. The play overlay stays type-2-only, set before the load.

In this file, the imports must change to `Glide`, `Priority` and `load.engine.DiskCacheStrategy`. Other adapters, `AnalyticsEvents`, `ScreenPop` and `AppUtils` are getting the same treatment against their real libraries. `SelectableFile` needs to exist with `getFile`, `getType` and `isChecked`, because this adapter imports it. I still need to check the rest of the project for remaining references to `b_2` or `j_2` that would break the build once those imports are gone.

A test should first confirm that the module compiles against the real Glide dependency. It should then bind one `SelectableFile` of each type, 0 through 7 plus an unknown type, and check the following. Types 0 and 2 request the file URI. The others request their fixed drawable. The error drawable matches each type. The play icon is visible only for type 2. A load that throws still leaves the row bound and shows the "Exception: " toast.